The prematch leagues and competition screens cannot theme themselves with the current brand because the brand state they need is not available from the prematch dependency module. These screens should be able to obtain it and render with the correct brand styling.

The prematch Koin module already registers PrematchTitleState through viewModelOf, along with the prematch use cases and PrematchSportsViewModel. The leagues and competition screens need the brand to pick their theme, and BrandState lives in app.viewmodel next to PrematchTitleState. Nothing in this module provides it, so those screens probably fail to resolve it here or can't request it at all. The cleanest fix is to register BrandState the same way PrematchTitleState is registered: import it and add a viewModelOf(::BrandState) line, with a short comment saying which screens rely on it. Using viewModelOf instead of a hand-written viewModel block with explicit get() calls keeps it consistent with the neighbouring title state. That constructor-reference form works as long as BrandState's constructor dependencies can all be resolved from the graph.

I still need to check whether BrandState is already declared in another loaded module, because a duplicate definition could clash with Koin's override rules. I also need to confirm that its dependencies are resolvable. A Koin checkModules or verify test over prematchModule should pin down that BrandState can be resolved.